Two flags have misleading names. In the game loop, `running` is true when the loop is not running and false while it runs. In `GameConfig`, `debug` really marks that a selected piece is moving along its path. Readers and tests misread both, so each name should say what the flag means.

Today `GameLoop` sets `running = true` in its constructor. `run()` clears it on entry, loops `while (!this.running)`, and sets it back to true on exit. `CGame` starts a new thread only `if (engine.running)`. The logic is sound, but the name is inverted: the flag really means "the loop is stopped". Flipping its meaning everywhere would touch every use and risk inverting a condition. Renaming it to `stopped` keeps every value and test as it is and makes them read correctly. `CGame` must switch to `engine.stopped` at the same time. The field is public, so other uses still need a search.

`GameConfig.debug` has the same problem. `GameScreen` sets it true when the selected piece gets a route. It clears it on reset and when the piece arrives, and it ignores taps while the flag is set. That means "moving", so I rename it to `moving` in `GameScreen`, `GameConfig` and the tests (`RestartTest`, `GameTest`, `waitUntilMoved`). The tests should still pass unchanged. They should pin down that taps during a move are ignored and that the flag is false after a move completes.